Image loading across the app still goes through our own wrapper types for load options, targets and transitions, which have drifted apart. We now want call sites to use Glide's own request options directly, so there is a single consistent API.

In the stamp animation end listener, once the stamp animation finishes and a campaign point URL is present, the coin image is made visible. It is then loaded by calling ImageLoader.loadImage with a fresh wrapper ImageLoadOptions. Sibling classes use ImageOptions or unnamed.RequestOptions for the same role, and targets and transitions are wrapped in the same way. The aim is to drop these wrappers so every caller hands Glide's RequestOptions straight to ImageLoader. Keeping one wrapper and aliasing the rest would only keep the duplication.

Here the change is small. I swap the ImageLoadOptions import for com.bumptech.glide.request.RequestOptions and pass a default RequestOptions in its place, and nothing else in the call changes. ImageLoader's signatures probably need to accept RequestOptions. I still need to check that too. A compile of every caller is the main check. A test should show that the coin image still loads from getCampaignPointUrl and stays hidden when it is not shown.